Two Robolectric test classes each keep a private copy of the same helper: one that walks a RecyclerView's adapter items and collects the song URL each music row shows, in order. The copies differ only slightly and will drift apart. Row-content checks should come from one place in the shared test support, so tests that read a list's shown songs agree.

Today MainActivityRowsTest has a private shownUrls() that always looks up main_activity_recycler_view. MainActivityManagerImplTest has a static shownUrls(RecyclerView) built on its local rows() helper. Both cast the adapter to ListDelegationAdapter<List<?>>, keep only MusicRowViewModel items, and take getUrls().get(getPosition()) from each. Non-music rows, such as the download top row, are skipped. I want one version that takes the RecyclerView as an argument, because the manager test reads several lists (favourites, downloads). FreshStart already holds shared helpers like tab(), so it is the natural home. I'd rather not put it in a new base class that the tests would have to extend.

FreshStart needs imports for ListDelegationAdapter, ArrayList and MusicRowViewModel. The adapter cast stays unchecked, as before. Both test classes drop their copies and any imports that are no longer used. The rows test passes activity.findViewById(R.id.main_activity_recycler_view) explicitly. The manager test keeps rows() because other code probably still uses it. Behaviour should not change: the existing assertions on order, on emptying after clear, on reorder surviving restart, and on downloads showing only the song rows should all pass as they are.